The locale settings screen gives wrong answers. When no supported locale is found, the fallback comes from the favorites constant instead of the app's default locale. Asking whether the locale is overridden also clears the locale manager's cache. The screen should show the real default locale and report the override state without side effects.

In its init block the view model maps the manager's supported locale through the static LocaleMappers.toLocale helper. When there is none, it falls back to LocaleManager.FavoriteIds. That name suggests an id collection rather than a locale, so it is probably the wrong value for currentLocale. isLocaleOverridden() returns the result of localeManager.clearCache(). That is a mutating call whose return value is being passed off as a yes/no answer. The fragment's adapter reads this value when it is built, so simply opening the screen probably clears the cache. The right query is localeManager.isEnabled(), and the right fallback is LocaleManager.defaultLocale. I also switch to the toLocale extension, which the fragment and adapter already use.

The null case has to stay intact: isDefaultLocale is true exactly when findSupportedLocale() returns null, and currentLocale is then defaultLocale. The init comment still names FavoriteIds and needs a look. A test should pin down three things. A null supported locale yields defaultLocale with isDefaultLocale true. A non-null one maps through toLocale. isLocaleOverridden() mirrors isEnabled() without calling clearCache().